The shared test helpers cannot open or follow a screen whose class is picked at runtime, such as one of two game screens chosen by character colour. They also cannot check which image a view uses as its background. The grill game tests need both.

Today `open` and `follow` take a `Class<T>` and return a `T`. The grill tests want to write something like `follow(sub1, red ? Sub11.class : Sub12.class)` and get back a plain `Activity`. The type of that conditional is a wildcard class type, so it cannot bind to `Class<T>`, and the call probably fails to compile. I want both signatures to take `Class<? extends T>`. Then `T` can be inferred from the assignment target, here `Activity`. Existing calls that pass a concrete class still infer `T` as that class, so they keep compiling and returning the exact type. `follow` passes `screen` straight into `open`, but `open` would still accept it even if only `follow` changed.

The `shown` helper casts the view to `ImageView` and reads `getDrawable()`. That does not work for a view whose art is its background, such as Sub1's `sub1_bg`. So I need a sibling helper that reads `getBackground()` from any view and returns `getCreatedFromResId()` through the shadow. It assumes a background is set, otherwise it fails with a null pointer, which is acceptable in a test. GrillTest should check that Sub1 shows the red or yellow background, then follow into the matching Sub11 or Sub12.